The home tab's tests only cover the news list. The other services on that tab have no tests: one-click derive, tax items and the daily sign-in. A regression in any of them would go unnoticed. Those regressions include a non-agent getting past the agent gate, services or tax items from the wrong city or category showing up, broken search, views or calls not being counted, and an agent signing in twice in a day. I want end-to-end tests that drive these screens the way a user does and check what the server ends up holding. These flows carry agent billing and activity data.

Today the home services test class has one scenario. It opens news from the main screen and checks that tapping an item starts the web page with the right detail URL. The derive entry behind `ll_contact_customer_service`, the tax entry behind `ll_closing_record` and the sign-in button `iv_sign` are not exercised at all. I'll add one test per flow. Each test starts from a fresh `MainActivity`, uses the existing `Ui` and `Backend` helpers, and asserts on what is shown and, for derive and sign-in, on what the test backend stores.

For derive, the first thing to pin down is the gate. I register and log in an ordinary user, click the entry, and wait for a dialog whose decor view shows "您还不是经纪人". Then I log in as a paid agent with the city code set to 110000 and walk through the whole path: the derive screen lists categories such as 装修公司, and tapping 银行 opens `MortgageBankActivity`. That list must show the Beijing bank services but not 上海银行按揭, because that is another city, and not 简约家装全包, because that is another category. Search needs two cases. A term with no match should show "暂无此类衍生服务", and a matching term should bring the item back. Opening the item should count one view on the server. A `tel:` link passed to the web view client should fire `ACTION_DIAL`, and once the phone goes off-hook, one call should be counted. For reading those counters I'll write a small helper, `derive`, that looks up a row in the derives table by `tid` and returns a field. That keeps the assertions about server state rather than UI text, which is the behaviour that matters for billing.

For tax, the same city code should list 个人所得税 and 二手房契税 but not 上海增值税. A 契税 search should drop 个人所得税. A search of only blanks should behave like an empty query and show everything again; that is an edge case worth fixing in place. Tapping an item should start a page whose `url` ends with the detail id and whose `shareContent` is the title.

For sign-in, a paid agent opens `SignCalendarActivity`, sees their name, and starts at 0 signed days. One click should toast "签到成功", show today's date, set the count to 1, and mark today on the calendar. For the mark I'll read the calendar view's `marks` map reflectively, since checking pixels is not an option. A second click the same day should toast "今天已经签到过了". The server-side signs table must hold exactly one row. That last check, rather than the toast alone, is what actually proves once a day.

One helper has to change. `Ui.next` currently calls `getNextStartedActivity` straight away. In these flows the next screen is probably started only after a network reply arrives, for example after the agent check or after a list loads. At that point the intent can still be null, and the class assertion would fail spuriously. Sleeping in the tests would be fragile. Putting an explicit `await` at each call site would repeat the same wait everywhere. The better fix is for `next` itself to wait until `peekNextStartedActivity` is non-null and only then consume the intent. Peeking matters here because it leaves the intent in place for the existing assertion and launch.

The existing news test calls `next`-style helpers only indirectly, and the wait returns at once when an activity is already queued. So I expect no change in behaviour for current callers, though I still need to confirm that the awaiting loop gives up with a clear message when nothing is ever started.